The payment controller still builds its outgoing requests from the old protocol request classes and registers its payment-configuration listener on the old event bus. The rest of the app is moving to one request API and one connection for message consumers. The Google Play store handler and the configuration listener's own cleanup already target the new path. The controller needs to send the payment-configuration and validate-purchase requests through the new API, and register and unregister its listener on the same connection. The request id, restore flag and purchase time must still reach the server unchanged.

Right now the controller sends a PaymentConfigurationRequest when it starts. It adds configListener with appState.eventBus.observers.addObserver and removes it with removeObserver when the payment methods are disposed. For each purchase it makes a fresh UUID request id and hands it to handler.handleError. It then builds a ValidatePurchaseRequest from BbmdsModel.DefaultModel.newValidatePurchaseRequest with setRequestId and setRestore. It calls setPurchaseTime only when the purchase time in seconds is not zero. The imports come from BbmdsProtocol.Requests, which the other callers are leaving behind.

The key point is registration symmetry. PaymentConfigurationListener now removes PaymentController.configListener through appState.repository.connection.removeConsumer. If the controller keeps adding it through the event bus, add and remove go to different registries. The listener would then either never get configuration messages or never be removed. So the add in the constructor path and the remove in dispose both have to move to repository.connection. The null checks around configListener stay as they are, so a second construction still won't register twice.

For the validate request I switch to DefaultModel.validatePurchase(billingName). GooglePlayStore already uses it with cookie(cookie), so the request id goes in as the cookie there too. That way a retry from the store handler and the first send from here carry matching ids. The restore flag goes through subscribed(restore), and the name is unclear. I still need to check that it maps to the same field setRestore filled, and that timeOwned matches setPurchaseTime. The rule that times under 1000 ms send no purchase time stays. A test should pin down four things: the cookie equals the id given to handleError, the restore value is carried, the purchase time is left out when it rounds to zero, and the listener is registered and removed on the same connection.